The guild presenter's subscribe callbacks take an untyped Object and cast it by hand to GuildInfoBean before passing it on. This hides the real element type and could fail at runtime instead of at compile time. The subscriptions should use the stream's actual type directly, matching how other presenters are being tidied.

In GuildPresenter, both the apply flow and the info-loading flow end with a subscribe whose lambda declares its parameter as Object, then casts to GuildInfoBean before calling onGuildApplied(position, …) or onGuildInfoLoaded(…). The cast is noise at best. At worst it turns a type mismatch into a ClassCastException at runtime. It probably dates from when the model calls returned a raw or loosely typed Observable. If those calls now emit GuildInfoBean, the compiler can infer the parameter type. The calls' return types still need a look.

For the apply path I keep a lambda, because position has to be captured, and I just drop the explicit Object type and the cast. For the info path a method reference, GuildPresenter.this::onGuildInfoLoaded, is enough. It mirrors the existing onGuildInfoError reference. The error handlers and the loading doOnSubscribe and doFinally hooks stay as they are. CallChargePresenter and WeeklyCardPresenter get the same cleanup. Compiling is the real check. A test should confirm that a successful emission still reaches onGuildApplied with the right position and reaches onGuildInfoLoaded.